The dp-to-pixel helper in the post editor has a misleading name, BuildSourceListDpScale. The name suggests it belongs only to building the attachment source list, but the post edit screen uses it for the colour swatches, dialog padding, the source dialog and card sizing. The helper should have a plain, general name so readers and future callers can see it is a shared density converter.

Right now PostEditActivity builds a BuildSourceListDpScale from resources.displayMetrics.density in several places. It does this in the colour swatch setup, in dialogBox, in showSourceDialog and in the private dp(v) helper, and calls the result as a function to turn dp into pixels. The class itself is a small internal function type, (Int) -> Int, that adds 0.5 before truncating so the result rounds. Nothing about it is specific to a source list. The name probably comes from where it was first used, and it now misleads anyone reading the swatch or padding code. I will rename the class to DpScale, and its file moves to match. Behaviour does not change, so the rounding comment and logic stay as they are.

I could have left the class alone and had every call site go through the activity's private dp() helper. But the class is internal to the module and may have users outside this activity, so renaming it at the source fixes the name everywhere. In this activity each construction site just switches to the new name. I still need to search the module for any other reference to the old name, since those would stop compiling. If there is a test, it should assert that DpScale(2.75f)(10) gives 28, as the doc comment states, so the rename is clearly behaviour-neutral.